The phonics speaking-word screen never releases its speech recognizer. Leaving the screen or recreating its view leaves the recognizer bound to the recognition service. The recognizer should be freed together with the screen's view, so repeat visits start clean. The sentence-speaking screen needs the same.

Right now `TypeSpeakingWordFragment` builds a `SpeechRecognizer` eagerly. Right after wiring the grid adapter, it attaches itself as the `RecognitionListener`. Nothing in the fragment ever calls `destroy()` on it. The teardown I can see only unregisters from `BusStation`. Each time the view is built, a new recognizer is probably created while the old one stays connected to the service and keeps a reference back to the fragment.

I'll stop creating it during view setup. Instead I'll create it on demand when recording actually starts. The record handler still needs a look to make sure it builds the recognizer and sets the listener when `speech` is null. I'll release it in `onDestroyView`, not `onDestroy`, because its callbacks drive view state and its life should match the view's. The release needs a null check, since a user who never records never creates one. Setting `speech` to null afterwards lets a recreated view build a fresh recognizer. `TypeSpeakingSentenceFragment` gets the same `onDestroyView`. A test should check three things: leaving and returning still lets recording work, tearing down without having recorded does not crash, and no service connection is leaked.